When a list's "load more" request fails, nothing checks that the next pull asks for the same page again instead of skipping ahead. The games, team search and fans lists need that checked, because a failed page must not quietly drop a page of results.

The test helper class AppHost can already drive the app under Robolectric and wait with run(millis). Nothing in it makes a paging request fail, so the behaviour of a refresh list after a failed load-more goes unchecked. A likely bug is a list that moves its page counter forward before the answer comes back. It would then ask for page 3 after a failed page 2. I want one shared helper that takes the BGARefreshLayout. It calls beginLoadingMore while a LocalProxy answers every request with the unreadable body "offline". It then clears lastUri, pulls once more and returns the address of that second request. The helper returns null if the list sent nothing, and the test then fails with a NullPointerException on retry.matches rather than showing its message. The proxy is opened in try-with-resources so it closes even on failure. Its IOException is wrapped in IllegalStateException.

Putting this in AppHost avoids copying the same proxy setup into GamesJobsTest, TeamsJobsTest and PersonalJobsTest. Each of those tests only looks up its own refresh view: game_list_refresh, bga_refresh and rl_modulename_refresh. They then assert that the retried address contains page=2 followed by another parameter. I still need to check that LocalProxy really exposes writable answer and lastUri fields. I also need to check that 300 ms is enough for each request to finish.